The project is full of explicit casts on view lookups, such as (TextView) relativeLayout.findViewById(...) or (LinearLayout) rootView.findViewById(...). These casts appear in the tab indicator widgets, activities, fragments, adapters and the toast helper. The casts are redundant noise that lint flags, and they make every lookup longer to read. They also repeat type information the compiler can already work out from the field or local variable being assigned. The cleanup should remove them across the codebase. Behaviour must stay exactly the same: the same views found, the same types, and the same layout and indicator maths.

In the scroll tab indicator, initView assigns ll_container and scrollView through explicit (LinearLayout) and (HorizontalScrollView) casts on rootView.findViewById. The title TextView is then fetched with a (TextView) cast in several places: in setData's loop, in setSelectedPosition for both the previous and the new selection, and in the scroll-offset code for preTextView and nextTextView. view_selected_new is already assigned without a cast, so the file is inconsistent. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, and these casts add nothing.

I am dropping the cast wherever the result goes straight into a typed field or local. That is the simplest form the code already uses for view_selected_new, and inference handles it. I am deliberately leaving the casts on View.inflate alone, for example (RelativeLayout) View.inflate(context, R.layout.widget_myscrolltab, null). View.inflate returns a plain View, not a generic type, so that cast is still required. The same holds in the non-scrolling tab indicator, whose fullscreen branch also casts an inflate result. Adding a generic helper wrapper would be unnecessary churn.

One subtlety is that an inferred cast behaves exactly like an explicit one at runtime. A wrong id would still throw ClassCastException at the same assignment. This relies on the compile SDK providing the generic signature, which it must if the other converted files compile. A lookup used inline without an assignment target would lose its type, but every lookup here assigns to a typed variable. The indicator arithmetic is untouched: getLeft and getWidth on the title views, and the comments about centring the indicator and the 100 px example. The existing note that setSelectedPosition throws for an out-of-range position also remains true.

The same mechanical edit goes into the sibling tab indicator (title, count and container lookups), the toast helper, the account binding and author detail activities, the author list adapter's ViewHolder, the home recommendation fragment, and probably other files I still need to sweep. There is no new behaviour to assert. A build plus the existing indicator and screen checks should confirm that the types still resolve, and that selecting a tab still recolours and resizes the titles and moves the indicator as before.